Fragment2's onCreateView casts every findViewById result explicitly to TextView or EditText even though the lookup already returns the needed type. The casts add noise and lint warnings. The wanted outcome is the same view binding without the redundant casts, matching the other screens.

In onCreateView I bind chiffre_jour, chiffre_semaine, chiffre_mois and chiffre_periode as TextView, and debut_periode and fin_periode as EditText. Each line wraps v.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: a mismatched layout id would still fail with a ClassCastException at the assignment, as it does now.

I'm doing the same cleanup across the other screens and the tests, so the codebase reads consistently. Where a result is used inline rather than assigned, as in the test's ((EditText) v.findViewById(R.id.montant)).setText, a cast is still needed, because there is no target type to infer from. No behavior changes, so the existing Fragment2Test, such as periodIncludesItsStartDay, should keep passing and is enough to confirm the binding still works.